When a doctor ends a consultation while the user already has the app open on the main screen, the rating request does not appear until the main screen is reopened. The user should be asked to rate the consultation right then, when the server's rating push arrives, so ratings are not missed.

Today the main screen probably asks for a rating only when it opens and finds an ended consultation waiting. The server also sends a RATING push when the doctor ends the consultation, but nothing seems to act on it while the main screen is already in front, so the user sees nothing until they come back to it later. Since pushes are already handled as they arrive (the appointment-start push opens the specialist's incoming call on the open app), the cleanest fix is to treat RATING the same way: catch it there and have the open main screen show YdRatingDialog. Checking on resume would not help, because the screen never leaves the foreground.

The test should start with an open main screen and no rating dialog, then end the consultation through TestApiServer.server.endConsultation, wait, and confirm a YdRatingDialog is found by its tag in the main screen's fragment manager. The existing tests for the case with nothing to rate still have to pass.